The employment type field on the accident book overview screen is set from an int string resource id. When the view model has no employment type, that id is 0, and setting it on the view can fail. I want the field to stay empty instead.

Right now viewModelEmploymentTypeDisplayName is an int that stays at its default when viewModelEmploymentType is null. Under the 0x3000 dirty mask, mboundView3.setText is called with it, which resolves to the setText(int) overload and treats the value as a string resource id. With no employment type the value is probably 0, and asking for resource 0 throws, so the overview cannot bind for records that lack an employment type.

I'll keep the bound type an int and guard the call. If the id is non-zero, I look up the text through mboundView3.getResources().getText. Otherwise I pass null so the view is blank. Keeping the fix inside the existing 0x3000 block leaves the refresh timing alone. The comment near getDisplayName should say the id is looked up, not passed to setText(int). A test should bind a view model with a null employment type and expect empty text and no crash. It should also bind a real type and expect its localized name.